The ad listener callbacks carry an odd "2" suffix (onAdLoaded2, onAdClicked2, onAdClosed2). That makes every ad screen and service read awkwardly and hides what the callbacks mean. They should use plain names, with behaviour unchanged everywhere the listener is implemented.

Each ad consumer passes an anonymous AdFactory.FactoryListener to a loader and overrides onAdLoaded2, onAdClicked2 and onAdClosed2. In this activity, onAdLoaded2 picks a view by adType, and onAdClicked2 calls finish() and then logs, which still works because finish only schedules the close. onAdClosed2 is empty. The suffix is unclear and serves no purpose, so I'm renaming the methods to onAdLoaded, onAdClicked and onAdClosed. I won't add aliases or default methods, because that would leave two names for one event.

The methods carry @Override, so the compiler catches any implementor I miss. The interface itself and whatever in AdFactory invokes these callbacks still need a look and have to rename in step. Every implementor must change too: this activity, the services, the other screens and the listener in AdFactoryTest. The bodies stay as they are. The test should still record "loaded", "clicked" and "closed" through the renamed callbacks, to confirm the factory dispatches to the new names.